The ban lookups in the showban command and the join handler store the result of cfg.getBoolean in a boxed Boolean before branching on it. This is needless boxing that invites unboxing pitfalls. Switch these to plain booleans so the ban checks read cleanly and consistently, with no change in behaviour.

In this file, two places read a player's ban flag with cfg.getBoolean(...+".banned") and keep it in a boxed Boolean. One is isbanned in the showban path, keyed on infoabout. The other is isBanned in the join handler, keyed on join.getName(). Each is then used directly as an if condition. getBoolean already returns a primitive and reads a missing key as false, so the wrapper only adds an autobox and an auto-unbox at the if. Declaring it as boolean keeps the value and the branching the same.

The other Main class in the project has the same pattern, along with redundant toString() calls on args[0]. I'm cleaning those up there as well so the two stay aligned. Nothing else depends on the variable's type, so no callers need to change. A test would only need to confirm that banned, unbanned and missing entries still take the same branches in showban and on join.